When a file that doesn't exist is opened on the final screen, no picture loads. Today the download button still reports "Quote Downloaded in Gallery" and the share and set-as buttons misbehave. Sharing in locales whose dates use slashes, such as Japanese, also breaks the saved file name. The final screen should report honest outcomes and share correctly whatever the locale.

In FinalActivity, the download handler shows the "Quote Downloaded in Gallery" snackbar before calling MediaStore.Images.Media.insertImage. It then passes the result to Uri.parse, and nothing uses what that returns. insertImage returns null when the insert fails or no picture was loaded. So the message is decided before the outcome is known. I will keep the returned string and choose between "Quote Downloaded in Gallery" and "Quote could not be saved" based on whether it is null. The share handler casts quotePreview.getDrawable() to a BitmapDrawable without checking it. When the preview is empty, I will show a "NO IMAGE" toast and return early. The set-as button (FinalCardIvProfilePic) should behave the same way, and its handler probably needs the same guard. Its code still needs a look.

The share file name comes from DateFormat.getDateTimeInstance(), which follows the default locale. Japanese dates contain slashes, so the name turns into extra path segments. Replacing "/" with "-" keeps the readable date and removes the separators. Writing a fixed format instead would change names in every locale. I will also wrap the FileOutputStream in try-with-resources so it closes if a write fails. The tests should pin down several things. For a missing file, download should show the failure snackbar, share and set-as should each toast "NO IMAGE", and no activity should start. They should also cover sharing, and saving from the editor, with Locale.JAPAN as the default locale.